Paging through the recharge log is broken. Pulling up at the bottom of the list requests the same page again instead of the next one. Scrolling to the end can start more than one load for a single page, because nothing marks a load as under way until its worker thread runs. When two responses arrive close together, one of them can be parsed twice and the other lost. Pull-up and scroll-to-end should each fetch the next page once and append it. Every response should be parsed exactly as it arrived.

Right now getData stores the response body in the shared data field and posts an empty message to updateHan. handleMessage then parses whatever data holds when the message is handled. If a second request finishes before the first message is processed, data has already been overwritten, so the handler parses the second reply twice and the first never shows up. The pull-up listener starts GetDataTask without touching currentIndex or isLoading, so the current offset is requested again and the response is probably not treated as an append. The scroll listener checks !isLoading on the UI thread, but it only sets isLoading and bumps currentIndex inside the new Thread. Another scroll event can pass the check before that thread runs, and that starts a second load.

For the handler, I'll put the reply on the message itself with obtainMessage(0, reply) and parse msg.obj. Each message then carries its own response. Guarding the shared field would also work, but that is more machinery for the same result. I'll keep assigning data, since other code in the fragment may still read it; that needs a look. The reply goes into a local first so the null check and the log both use that exact string. For pull-up, I'll set isLoading and increment currentIndex before starting GetDataTask, the same way the scroll path does. In the scroll path, I'll move both assignments out of the thread and ahead of start(), so the very next scroll event already sees isLoading set.

I still need to check where isLoading is cleared, probably in parseJson or after the adapter update. If a request throws, isLoading may stay true and block further loads; the catch block only logs. A test should confirm three things: two quick responses are both parsed, each once and in their own content; a pull-up sends offset one higher than before and appends the result; and repeated scroll-end events produce one request per page.